The request builders in ApiService3 refer to each encoder and decoder through an explicit `.INSTANCE` field, which is the Java view of a singleton. This no longer matches how those encoders and decoders are declared, and it stops the class from compiling cleanly. The builders should refer to them in plain Kotlin style. The raw-body POST should hand over its encoding function directly. The requests sent must stay exactly the same.

Each options builder in ApiService3 passes a codec to the request or RequestOptions constructor. Examples are UnitStringEncoder.INSTANCE, UnitJsonEncoder2.INSTANCE, UnitJsonEncoderB.INSTANCE, UnitDecoder.INSTANCE, UnitEncoder.INSTANCE, UnitJsonDecoder.INSTANCE, UnitJsonEncoder.INSTANCE and ModelDecoder.INSTANCE. The `.INSTANCE` form only resolves from Kotlin if those types are Java-style classes with a static field. They are probably being turned into Kotlin `object` declarations in the other files of this change. Once that happens, the object name itself is the value and `.INSTANCE` is unresolved. So every call site switches to the bare object name. The arguments around them, the string lookups and the null placeholders, stay as they are.

RequestBodyEncoder is a separate case. In the builder that takes param3, the encoder slot probably expects a function type now, not an encoder object. RequestBodyEncoder would not fit that slot as a bare object unless it implemented the function interface. So I pass a bound reference, RequestBodyEncoder::encodeRequest. I still need to check that encodeRequest exists on that object and that its signature matches what the constructor parameter expects. I also need to confirm the other codecs are objects or implement the expected interfaces.

Any other file that still writes `.INSTANCE` for these codecs needs the same update. A test should build each affected request. It should assert that the expected encoder or decoder is attached, and that the raw-body POST serializes param3 exactly as it did before.